The native utility class that handles notifications, system UI hiding, the loading indicator, toasts and alert dialogs is full of raw literals. It uses -1 for the notification defaults and bare 16 and 19 for API checks, and the alarm receiver compares against a hand-typed boot-completed action string. The UI-thread helpers also copy every parameter into an extra local just so the Runnable can use it. The code should read in terms of the platform's named values and carry no redundant copies. Behaviour must stay exactly the same on every API level.

The notification builder calls setDefaults(-1). That works, but a reader has to know that -1 is the all-bits value meaning sound, vibration and lights together. Notification.DEFAULT_ALL is that same -1, so I can write the intent instead of the number with no change in what the notification does. That needs an import of android.app.Notification, which the class does not have yet. NotificationManager is already imported from the same package.

HideSystemUI compares GetSDKVersion() against 16 and 19, and the comments beside those checks already talk about API 16 and API 19. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so the conditions stay `ver >= 16` and `ver >= 19` in effect, and the same branches run on the same devices. I need to make sure Build is imported. GetSDKVersion probably reads Build.VERSION.SDK_INT already, but I should check the imports rather than assume. The method also makes a `final Activity activity = _activity` copy that it only uses directly in its own body, never inside an inner class, so I can use `_activity` throughout.

The indicator, toast and dialog helpers copy each String parameter into a final local before building an anonymous Runnable. This is the old workaround for capturing values in an inner class. I want the Runnables to capture `_msg`, `_title`, `_left`, `_center` and `_right` directly. That only compiles if those parameters are declared final or the build targets Java 8 or later, where effectively-final capture is allowed. Before relying on it I need to check the method signatures and the project's source level. If neither holds, the cleanup has to mark the parameters final instead. I keep the `final Activity activity = mActivity` locals. They snapshot a static field at call time, so that copy does carry meaning. If mActivity changed before the Runnable ran, reading the field inside run() could behave differently, so those copies stay.

The alarm receiver has the same kind of problem as this class. It checks for a boot completed action with the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that exact string, so I will switch the comparison to the constant alongside this work. The null check on action and the rule that only repeating alarms are rescheduled after boot stay as they are.

I am not changing any logic, so the edge cases are about equivalence. DEFAULT_ALL and -1 must match. JELLY_BEAN and KITKAT must match the old thresholds, and the comparison stays `>=` so the boundary devices at 16 and 19 still take the upper branch. The captured strings must have the same values the copies had, which holds because nothing reassigns the parameters before the Runnable is posted. Null messages pass through to NBGSMsgIndicator, Toast and NBGSDialog exactly as before.

There is little to test beyond confirming nothing moved. A test should pin down that the notification from ScheduleLocalNotification still reports defaults of DEFAULT_ALL. HideSystemUI should still hide the action bar and apply the immersive flags on 19 and above, and use the fullscreen window flag below 16. The indicator, toast and dialog should still show the passed-in text. A receiver test should confirm that a boot completed intent reschedules repeating alarms and drops one-shot ones.